API endpoint addresses are hardcoded as full literal URLs scattered across fragments, adapters and dialogs, including the offers request in the notification screen. Changing the server address means hunting down every copy. All endpoints should come from one shared place so the host can be changed once.

Right now `getOffers` in `NotificationFragment` builds its request URL from a literal string containing the full server address plus the get_offers path. It then posts the customer_id params through `WebServiceHelperUsingGson` with request code 1 and `OffersModel` as the response type. The same server address is repeated as a literal in the help, FAQ, contact, emergency, profile and cancel-reason code. Any host change then needs an edit in each of those places, and one of them is easy to miss.

I'm pointing each call site at a constant in the shared `Links` class, here `Links.GET_OFFERS`. I'm not building the URL from a base plus a path inline at this site. The request params, request code and response class stay the same, so only where the string comes from changes. The constant has to hold exactly the same full URL that was used before. A quick check should confirm that the offers request still hits the same endpoint and still parses into `OffersModel`.